The same job, a resource icon tinted with one colour normally and a second colour for its other state, is done through several differently named BitmapHelper methods across the app. Callers should share one clearly named entry point, so the helper is easier to find and maintain.

Here the warm-prompt close button in PrivacyBaseModeWarmFragment builds its icon with BitmapHelper.createTintedSelector, passing ic_diy_photo_cancel, opaque grey 0xff969ca6 and the same grey at alpha 0x99. Elsewhere the same two-colour pattern goes through createIconDrawable, getTintedDrawable, decodeTintedDrawable, createTintedIcon and createStatefulTintedDrawable. Those names probably all do the same thing. Because the names differ, it is unclear whether they behave differently, and each one has to be kept alive. I am moving every caller onto a single createStatefulDrawableFromResource, which takes the same context, resource and two colours. The single-colour createTintedResourceDrawable becomes createResourceDrawable. Renaming callers is better than adding another wrapper on top, because a wrapper would leave the sprawl in place.

Argument order and colour values stay as they are. Before I remove the old methods, I still need to check that they really matched the new one in which colour maps to which state. One odd case needs a look: a caller passes Integer.MAX_VALUE as its second colour. A test should pin this close icon's normal and pressed tints to the two greys.